The model card content in the account area no longer builds against the rest of the app. It still uses the old name of the model state's selection flag. It also calls pager helpers for the status tag and the action buttons by names they no longer have, leans on a spacing shortcut class that is going away, and hands callbacks over in a form the current helpers don't take. Please bring this composable in line with the current APIs so the model card builds again. It must look and behave exactly as before: the same tag, error line, buttons, labels, heights and click actions.

Right now `ModelCardContent` reads `modelUiState.isSelected` to decide whether to show the "使用中" tag through `PagerKt.StatusTag`. It sizes the error line with `LayoutShortcuts.spaceThenSp`. It renders every action button ("下载" or its variants, "清理缓存", "使用此模型", "删除", "取消") through `PagerKt.ActionButton`, passing a `ConsumerRunnable` cast to `Function0`. Each `ConsumerRunnable` wraps a callback, the current `modelUiState` and a small kind index from 0 to 4. It is remembered through `composer.L()` / `composer.f0()`, keyed on whether the callback or the state changed.

The trouble is that the surrounding code has moved on. The state field is now `selected`. The pager helpers this card needs are `TagBadge` and `ArrowActionRow`. The other call sites I'm touching in this sweep use the same kind of renamed `PagerKt` helpers and `Y4.a_2` callbacks. So the `Function0` casts here are the odd ones out. I'm dropping the `LayoutShortcuts` import as well. The spacing-then-sp helper I need is `A.q_2.b`, called with the same arguments (companion, 6, composer, 12).

For the callbacks I adapt at the boundary with method references. `ConsumerRunnable` gets `callback::invoke` instead of the raw callback object. `ArrowActionRow` gets `((Y4.a_2) cached)::invoke` rather than a `Function0` cast. The remembered object is probably a `Y4.a_2` itself, so casting to that and taking `::invoke` lets the compiler fit it to whatever functional parameter `ArrowActionRow` declares. I could have changed `ConsumerRunnable` or the helper signatures to accept these types directly. But other callers probably depend on those, and that is a wider change than this card needs. Adapting locally keeps the blast radius small.

One thing to watch is remembering. `downloadCallback::invoke` creates a new lambda object each time it runs. It only runs inside the `changed || cached == empty` branch, though, so the cached instance still stays the same across recompositions when nothing changed. Likewise, the `::invoke` taken on the cached value at the call site produces a fresh wrapper on every recomposition. That could defeat skipping inside `ArrowActionRow` if it compares callbacks by identity. I'll accept that for now but check whether it causes extra recomposition of the buttons. I'm deliberately keeping all the group bookkeeping intact. The `composer.V(...)` keys, the `p(false)`/`p(true)` pairing the comments insist on, the `$changed` and default-mask integers, and the heights (46 for download, downloaded and use/delete, 42 for cancel) all stay as they are. Only the callee names and the callback adaptation change, so the argument order of `ArrowActionRow` must match the old `ActionButton` exactly. I'll confirm that against its declaration, along with `TagBadge` against `StatusTag`.

Beyond this file, `ModelUiState` has to expose `selected`. `PagerKt` has to provide `TagBadge` and `ArrowActionRow` with compatible signatures. `A.q_2.b` has to return the same `long` text size the old shortcut did. Any other users of `LayoutShortcuts` need a look before that class goes.

A test should pin down the visible behaviour. The "使用中" tag shows only when the state is selected. The error line appears only when `error` is non-null. Each button invokes its own callback with the current model state and the right kind index: cancel 0, use 1, delete 2, download 3, clean 4. "清理缓存" appears only when `partMb > 0`. A recomposition with unchanged callback and state should also reuse the remembered runnable rather than build a new one.